Every time the customer menu screen loads its chart, it creates a new single-thread executor and never shuts it down. Each of these executors keeps an idle worker thread alive after the one task is done. Other screens that load data in the background do the same. These threads should be released once their work finishes, so that repeated visits do not pile up threads.

In CustomerMenuActivity, the chart branch creates an executor with Executors.newSingleThreadExecutor(), holds it only as a plain Executor, and submits a single ChartLoader task. A single-thread executor keeps its worker thread alive until shutdown is called. The Executor interface has no shutdown method, so the code cannot even request cleanup. Every entry into this branch therefore probably leaves one parked thread behind. I can widen the local variable to ExecutorService and call shutdown() immediately after execute(). shutdown() does not cancel the submitted ChartLoader: it still runs to completion and posts its results through the main-looper Handler as before. The executor then stops accepting new tasks and lets its thread end once the queue is empty. I prefer this to shutdownNow or awaitTermination, because those would interrupt the load or block the UI thread.

The same pattern appears in many other activities, fragments and the SellerDatesAdapter bind path, so I will apply the identical change in each of those. The import changes from Executor to ExecutorService. A test should check that the chart data still reaches the UI, and that no worker thread stays alive after the task completes.